The nano message classes read fields through single-letter reader calls such as `input.i()` and `input.p()`, and they declare the exception on `writeTo` inconsistently. In `IconData`, the bytes and fixed-64 double fields should be read with the readers' descriptive names. `writeTo` should declare the fully qualified output out-of-space exception, matching the other message classes.

In `IconData.mergeFrom`, tag 10 replaces `data` with the result of `input.i()`, and tag 17 rebuilds `scale` with `Double.longBitsToDouble(input.p())`. Both then set their `hasBits` bit. The letters are opaque, and they differ between classes: elsewhere the fixed-64 read is `m()` and the bytes read is `g()`. So one letter can't be trusted to mean the same thing from class to class. I'm switching these two calls to `readBytes()` and `readFixed64()`, the names the sibling classes are moving to. I'm also spelling the `writeTo` throws clause as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`.

Everything else stays as it is: the tag numbers, the replace-rather-than-append behaviour for field 1, the bit masks, and `output.a(1, this.data)`. I'm not renaming the writer calls now. Other single-letter reader calls in sibling classes probably still need checking. A round-trip test should confirm that `data` and `scale` come back bit-exact with both `hasBits` flags set, and that a repeated field 1 keeps only the last bytes.